NavigatorPage's page lambda implements the opaque interface o4.g through a method named i. Code that expects a standard Kotlin four-argument function type can't treat it as one. It should behave as an ordinary four-argument Kotlin function, like the other page and content lambdas, so callers invoke it the normal way.

NavigatorPage currently implements o4.g and overrides i(scope, entryArg, composerArg, changed). Inside, it casts the entry to NavBackStackEntry and the composer to p_2, then branches on kind: 0 is intro, 1 is auth and 2 is launcher. The interface name and method name carry no meaning. RoutePage, ActorItemContent, the content lambdas and CommentCardContent are moving to kotlin.jvm.functions.Function1 through Function4 with invoke. This class should follow the same convention so the navigation graph can pass it wherever a Function4 is expected.

The fix is to implement Function4 and rename i to invoke, keeping the same four Object parameters, so the body stays untouched. I'll import kotlin.jvm.functions.Function4. I should still check any direct callers of .i on NavigatorPage, or casts to o4.g, and update them. A test should build a NavigatorPage for each kind and confirm that calling it as a Function4 routes to the same page as before.